The lazy provider calls helpers with unclear names, reached through internal packages of unrelated third-party libraries, for two things: handling each new view model's scope and turning the advertising-id lookup into a blocking result. The receipts action also comes from an outdated package. The provider should use the public AndroidX and coroutines APIs and the current receipts type directly, so it is readable and no longer relies on other libraries' internals.

In LazyProvider, kind picks both the branch and the receiver type to cast to. Whichever branch builds a view model, the code then passes that model's viewModelScope to m4_2.l0 with a null second argument before returning it. The device-info branch gets the application context, wraps it in AdvertisingIdProvider(context, 0, 0), passes that to e_2.m0, then calls get() and casts the result to AdvertisingIdInfo, all inside a try/catch. Both helpers come from packages under com.bumptech.glide and com.google.android.gms.internal.measurement, and their names say nothing. I am replacing them with the public calls they stand for: CallbackToFutureAdapter.getFuture for the advertising-id future, and kotlinx.coroutines' cancel(null) on the scope. ReceiptsAction now comes from app.receipts3.OnShareFailed, imported under the old name so call sites in this file stay as they are. The chat MessageHandler is moving to androidx.paging in the same way.

I still need to check a few things. getFuture only compiles if AdvertisingIdProvider is a CallbackToFutureAdapter.Resolver. get() still blocks, and a failure is still caught by the existing handler. Cancelling viewModelScope before returning means no coroutine launched later in that scope will run. That needs a look to confirm it is the behaviour callers rely on. Tests should pin down that the advertising-id branch returns an AdvertisingIdInfo or falls into the catch, that every returned view model's scope is in the expected state, and that the receipts branch still casts correctly.